The schedule screen fetches the day list, edits rest days and batch-sets rest days using endpoint addresses written out in full. That ties it to one backend. Login, user info, the update check and the APK download have the same problem. We want every request from the schedule screen to follow whichever server the app is configured to use, so it can run against another deployment. Requests should otherwise behave exactly as they do today.

ScheduleFragment sends three AQuery requests, and each passes a literal absolute address straight to ajax. The first is the schedule list get in the fetch method, which reports to getScheduleCallBack. The second is restday/edit, which reports to editRestdayCallBack. The third is restday/set, which goes through the ajaxCallback object that routes to batchEditRestdayCallBack. Because the addresses are fixed strings, this screen ignores any server selection. The same work is happening in LoginActivity and VersionUpdateService, where every literal goes through ServerSetting.url. I'll do the same here: import com.fenvelin.worker.data.ServerSetting and wrap each of the three addresses at its call site. I'm not introducing a base-URL constant or building paths in this class. Keeping the full literal and letting one shared function rewrite it leaves the mapping in one place, and the call sites stay readable and easy to search. The params, progress dialogs and callback targets stay exactly as they are.

The edge cases belong to ServerSetting.url, so I still need to read it. I need to know what it does when no override is set (the result should be the same address), and whether it keeps the path and scheme intact. These URLs use https, while the login URLs use http. A test should switch the configured server and check that all three schedule requests resolve to the new host with their paths unchanged. It should also check that with the default setting the addresses match the current literals. Other literal addresses elsewhere in the project probably need the same treatment, so I'll search for them.